When a user picks an effect, material, frame or countdown in the animation panel and confirms, the pick has no bubble on the sticker panel's time line. A sticker gets one there, and its start and end can be trimmed by dragging the handles. These layers should behave the same way. Their bubble should cover the layer's range, and moving a handle should change the range the export uses. Without this, the only way to retime an effect is to go back into the animation panel.

The panel test already covers the effect flow. It picks an effect, checks that sEffectEndTime minus sEffectStartTime is 3000 in ConfigUtils, confirms with iv_animation_confirm, and lands on StickerEditFragment. It then stops, so nothing checks that the effect shows up on the time line or that trimming it reaches the export. The activity is gaining layer views (EffectView and its siblings) that are marked as effects and carry the range. They are handed to StickerEditFragment the way a sticker is. So the test should continue past the confirm step. It should find rv_sticker_trim, check that the first bubble handle's base image view is an EffectView, tap the bubble, drag its leftHandleRect 100 px, export, and read the first entry of getAnimationInfoList.

The drag helpers live privately in VideoEditJobsTest. I'll move drag and dragHandle into VideoEditTestSupport so this test can share them rather than copy them. The expected new start comes from the time line's own scale. 100 px maps to 100 × 4000 / rangeWidth ms, where 4000 is what I take to be the total span the time line covers. I read rangeWidth reflectively and allow a delta of 2 for rounding. I'll also assert the label is "effect" and the end stays at 3000, so the test shows that only the left edge moved.

Thumbnail counts in StickerEditFragment are computed from bean.startTime where they should use bean.duration. That probably leaves the time line wrongly sized and would throw off the pixel-to-time mapping, so it needs fixing alongside.